The shared callback class in androidx.camera.core is being renamed from the unclear `v` to a descriptive name. This call site in the rtsp package still imports and constructs it as `v(source, 7)`, so it will stop compiling and stays hard to read. It should refer to the renamed class instead.

Right now this code imports `androidx.camera.core.v` and, inside the try block, builds a listener with `v(source, 7)`. It casts the result of `callable.call()` to a Task and registers that listener with `task.i(executor, listener)`. The class `v` is a shared implementation of several callbacks, and its `kind` argument picks the behaviour. It is being renamed to `SharedCallbackAdapter`, and its library-branches companion is renamed with it. With no alias kept under the old name, this file has to follow. The least disruptive fix is to change the import and the one constructor call and leave everything else alone. Keeping a typealias `v` would avoid touching callers but would keep the unclear name alive.

The constructor signature still takes `target` and `kind`, so `source` and kind 7 pass through unchanged. The catch path that sends exceptions to `source` also stays as it is. Other callers of `v` probably exist elsewhere and still need a look. A test should check that a completed task still resolves `source`, and that a callable that throws or returns a non-Task still fails `source`.